The dependency wiring and the login path are hard to follow because their names are opaque or misleading. The app module exposes the application context under a single-letter field. In the login flow, the parameter that carries the server address is called `email`, and the one that carries the email is called `host`. Some repository parameters also have vague names. Please rename these so each name says what the value is. The app must behave exactly as before, including which stored database it opens.

The service provider builds most of its objects from `this.container.appModule.a`. That value is the application `Context`, and it is handed to the Room builder for `BuilderDatabase`, to the DataStore singleton lookup, and to `UploadNotifier`, `FileMetadataReader` and `FileUploader`. Nothing about the name `a` tells a reader this. The login code has a worse problem. `SessionLoginCoroutine`'s first parameter is named `email`, yet `ProjectSyncRepository.submitProject` passes the trimmed server label into it, and that value feeds `normalizeAddress` for the `AccountSnapshot`. The third parameter, `host`, actually receives the email and ends up in `LoginRequest`. The names are swapped relative to the data.

I'm going to rename, not restructure. The module field becomes `applicationContext`. The coroutine's first parameter becomes `server` and its third becomes `email`. In the repository, the `ApiService` field becomes `apiService`, `label` becomes `server`, and `rawId` becomes `code`. I'm not reordering any parameters, so every call site keeps passing the same values in the same positions and no behaviour moves. I'm leaving the database name string "builder_database" alone on purpose, because the comment warns that changing it points the app at different storage. The registered migrations also stay as they are.

Renaming the module field means the module class itself and every other reader of `.a` have to change together. I still need to search the project for those readers, since one I miss won't compile. For tests, I want to confirm that the container still builds the database, notifier, uploader and metadata reader with the application context. I also want to check that a login still puts the email into `LoginRequest` and uses the server value for the snapshot address.